In the history list, rows can show a name left over from an earlier row once the list is scrolled and its views are reused. A refund row, or a record with an unhandled status, keeps a stale name. Each row should show only its own data.

The bind method in HistoryListAdapter first resets a set of defaults. It hides the status and trader views, makes the name view visible, sets the money text colour to pastel red and sets the amount from data.point. It then switches on status. The refund branch (4) and unhandled status codes leave tv_adapter_history_list_name.text alone. The comment even says the name "is left as it is". Because RecyclerView reuses view holders, that name text is whatever the previous binding wrote into it. So a holder that earlier showed a row with a name carries that name into a refund row.

The fix is to add the name text to the defaults: clear it to an empty string next to the visibility reset. Any branch that wants a name then sets it explicitly. I prefer this to clearing it in each branch, because it covers status codes nobody wrote a branch for. I also need to update the two comments to say the name stays empty.

A test should create one view holder and bind it to row 0 and then row 1. It should then assert that the name view is empty.